In the "My" tab's withdrawal/revenue records list, a row can show the wrong status. Rows are recycled. When a record whose status maps to no text is bound into a row that last showed something like "已到账" (arrived), the old text stays on screen. One example is a record that is approved (reviewStatus 1) but whose transfer has not arrived. The user then sees a withdrawal as received when it is not. Each row should show only its own record's status, and show no status text at all when the combination has no defined label.

The binding method in RevenueRecordsAdapter already knows rows get recycled. Before switching on reviewStatus, it resets statusText's selected state. The text is never reset. The comment says as much: combinations such as reviewStatus 1 with any other transferStatus "leave the status text unchanged". That held no harm when every row was freshly inflated. Once a ViewHolder that showed an arrived record is reused for an approved-but-not-arrived one, though, the stale "已到账" carries over. Selected is reset while the text is not, so the stale label may even look different from a genuine arrived row. That is arguably worse, since it looks deliberate.

The simplest fix is to clear the text next to the existing setSelected(false), with statusView.setText(null), so every bind starts from a blank status. Each branch that has a label then sets it again. I could instead add an explicit default or else branch to the switch that sets empty text. But that is easy to miss for nested transferStatus cases, and it spreads the reset across branches, whereas one reset at the top covers every unhandled combination, including any added later. I'll update the comment so it no longer describes leaving the text alone as the behaviour.

For the test, I'll build the adapter with two WithdrawInfo records. The first has reviewStatus 1 and transferStatus 1, which should read "已到账". The second has reviewStatus 1 and transferStatus 0, which has no label. I create one BindingViewHolder through onCreateViewHolder with a FrameLayout parent and cast its binding to AdapterWithdrawalDetailsBinding. Then I bind position 0, assert "已到账", rebind the same holder to position 1, and assert an empty string. Reusing the holder is what reproduces recycling without needing a real RecyclerView layout pass. Clearing with null should make getText() give back an empty string, which is the assertion.